The audio player activity works, but its code is hard to read and easy to misread. The method that stops the current-time blink is named as if it starts it. An intent that loads the saved playlist is named as if it saves it. Several values are bare numbers with no meaning attached: the volume stream, the one-day playlist age, the "no id" and "no position" markers. There are also placeholder names like arg0, view2 and ae. I want these names and values to say what they mean, with no change in how the player behaves.

The activity does the right things, but several names say the opposite of what the code does. The private method startTrackBlink calls blinker.stop() and makes currentTimeView visible again. It is called in the no-track, stopped, preparing and Playing branches, and a comment under Paused even says that other states stop blinking through startTrackBlink. In the playlist-loading branch, the intent built with the PlaylistManager LOAD action is held in a variable called saveIntent. Anyone scanning these would assume the opposite behaviour, so those two renames matter most: stopTrackBlink and loadIntent. While I'm there, cacheMillis becomes maxAgeMillis to match the MAX_AGE_MILLISECS extra it fills.

The other problem is magic numbers. setVolumeControlStream(3) means the music stream, so I use AudioManager.STREAM_MUSIC. 86400000L is one day, and DateUtils.DAY_IN_MILLIS says that directly, which matches the comment about accepting a playlist up to one day old. stub.setInflatedId(-1) becomes View.NO_ID, and the comment above it no longer needs to explain the -1. The check against -1 after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Every one of these constants has the same value as the literal it replaces, so nothing changes at runtime. The new constants need the AudioManager and DateUtils imports.

The rest is small cleanup. The arg0 parameters in onServiceDisconnected and onCancel become className and dialog. TrackListActivity gets the same two renames, so both activities read alike. view2 in the colour-theming method becomes textView. The AudioItem local ae in the DIALOG_SYNCING case becomes item, and that includes its uses inside the anonymous listeners and runnables. It stays final, so the captures still compile. The shareText local only copied audioText, and firstVisible only fed pos, so both go. The (View) null cast passed to MenuItemCompat.setActionView is unnecessary, because null cannot bind to the int overload.

I considered leaving the explicit arrays in the task.execute calls alone, since they are harmless. But AsyncTask.execute takes varargs, so passing item.uri or the AssetFileDescriptor from getAssets().openFd directly means the same thing and reads more plainly. That assumes StreamMetadataTask, FileInfoTask and AssetInfoTask take String and AssetFileDescriptor params respectively, which the existing array types suggest. Once the descriptor is passed inline, the AssetFileDescriptor import probably has no other use in the file. I still need to search the file before dropping it, or the build breaks. openFd still sits inside the same try, so the IOException fallback to an empty-metadata dialog is unchanged.

Edge cases are mainly about not changing anything by accident. The conditional for maxAgeMillis keeps the same test on showingTrackInfo and savedIsShowingTrackInfo, with 0 in the other branch. The LOAD action string, the FILENAME value and the extra keys stay exactly as they are, since the playlist service reads them. The renamed item local shadows nothing important. The other local named item, in stopRefreshAnimation, is in a separate method. Every call site of startTrackBlink has to move to the new name, along with the comment that mentions it.

Since behaviour should be identical, a test should pin down the observable results. After the activity is created, the volume control stream should equal STREAM_MUSIC. The load intent should carry a MAX_AGE_MILLISECS of one day when track info is not showing, and 0 when it is. Moving from Paused to Playing or stopped should leave the current-time view visible and not blinking. Sharing a track should send the listening-to text unchanged as EXTRA_TEXT. A saved list position should fall back to 0 when no item is fully visible.